In the question fragments, FrgQuestion_41 and FrgQuestion_42, onAttach takes a parameter with a leading-underscore name, `_context`, and the ticket response in FrgQuestion_41 uses the local `ticketCreate`. Neither name fits the surrounding Java style. Rename them to ordinary, consistent names so the code reads cleanly, with no change in behaviour.

In FrgQuestion_41, onAttach receives `_context`, passes it to super.onAttach and stores it in the `context` field before fetching the activity. The underscore prefix exists only to avoid a clash with that field, which is unusual for Java. The idiomatic form names the parameter `context` and assigns through `this.context`. I need the explicit `this` there, because without it the parameter would shadow the field and the assignment would do nothing. FrgQuestion_42 has the same onAttach, so I'll give it the same treatment to keep the fragments consistent.

In the ticket callback, `ticketCreate` holds response.body(), and the code only null-checks it before calling ticketList(). The body is typed `Ticket`, so I'll rename it `ticket`. That local is used only in the null check, so nothing else depends on the old name. The callback still reads the field `context` for its early return, and that keeps working because the field keeps its name. No test should need to change, since nothing here changes behaviour. A quick check that the attach and ticket-load flow still works is enough.